The static selection setup in UnionFieldSelections, and in the sibling selection classes, still uses accessors that no longer line up with the current generated types and Apollo API. These are the `Companion` holder with `getType()`, the `CompiledGraphQL._notNull` helper and `CompiledFieldLists.withSelections`. The classes need to build the same field and fragment selections against the current API so they compile and initialize correctly.

Right now the static initializer takes the custom scalar reference from `CustomScalarType01.Companion`. It wraps `type.getType()` with `CompiledGraphQL._notNull` to make the required field, builds the fragment, and then hands the union field builder and the selection list to `CompiledFieldLists.withSelections`. The types side has moved on. The scalar is now reached through a lowercase `companion` field whose accessor is `customScalarType()`. The list helper lives on `SelectionListHelper`. So I point the reference at `CustomScalarType01.companion` and pass `customScalarType()`. I build the non-null wrapper directly with `new CompiledNotNullType(...)`, which needs its import. The `withSelections` call moves to `SelectionListHelper`. I could keep the `_notNull` helper call, since the `CompiledGraphQL` import is still present. But the sibling classes are switching to the `CompiledNotNullType` and `CompiledListType` constructors, and I'd rather keep every selection file the same so they don't drift apart.

The other selection classes have to change the same way. That includes `CompiledFieldWithArguments`, `ObjectSelectionFields` and `InterfaceSelections`, plus the `CustomScalarHolderG2.Companion` rename used there. Nothing else here changes: the decoded names, the fragment and `UnionTypeHolderEn.INSTANCE.getType()`. A test should check that loading the class yields a `unionFields` list whose first field is non-null over the custom scalar, followed by the fragment, the same as before.